FFmpegExecuteThread wires FFmpeg's static Config hooks and result notifications through classes whose names say nothing: o000oOoO_2, o0OO00O_2 and OooO00o_2. Anyone reading or debugging the execute path cannot tell which class carries log output, which carries statistics, and which posts the success callback. These helper classes should have descriptive names so the flow can be followed. Behaviour must stay exactly the same.

Right now the thread makes a main-looper Handler. It assigns Config.OooO00o a new o000oOoO_2 and Config.OooO0OO a new o0OO00O_2, both built from that handler and the callback. It then runs Config.OooO00o(cmd), and on one branch of the return code it posts OooO00o_2(callback, 3). The classes themselves are fine. The problem is their opaque names. I'm renaming them to FFmpegLogHook, FFmpegStatisticsRelay and FFmpegSuccessNotifier, keeping each class in its existing package so the constructors and call sites differ only by name. The comment on the statistics class already says OooO00o reads its fields as a Handler and an FFmpegCallback, while invoke reads them as b.a and o. I'm leaving the Config fields OooO00o and OooO0OO alone. They are library-facing, and renaming them would reach past this call site.

Every other reference to the old class names, including any reflective or proguard-kept ones, probably needs a look so nothing still points at the old names. This is a pure rename, so no behaviour should move. A test should check three things: the hooks installed on Config are the renamed types, a success return code still posts the notifier with argument 3, and the error branches are unchanged.